In the content deactivation service, the two search methods that look up pages and blog posts by title (one across all spaces, one within a given space) hold their intermediate lists in variables called result1 and result2. Those names say nothing about what each list holds, so a reader has to trace each query to learn which is pages and which is blog posts. The variables should be renamed to describe their contents, with no change in behaviour, as part of a general naming cleanup across the plugin.

Both search methods run two queries through contentService.find with a "space" expansion and the same title filter and page request. The first query fetches ContentType.PAGE and the second ContentType.BLOG_POST. Each result set is mapped through createContentDeactivationViewModel, and the two lists are joined with Stream.concat, pages first. The space-scoped method returns an empty list early when space is null. The all-spaces method calls withSpace() with no argument on the page query but not on the blog post query. It also runs an extra page fetch earlier whose result is not used by this concat. I am not touching either of those here. This is a naming pass only, and any behavioural question about them deserves its own look.

The only problem is readability. result1 and result2 tell the reader nothing, and the ContentType argument is buried a few lines into each chain. Renaming them to pages and blogPosts makes the concat read as exactly what it returns. I considered pulling the repeated query chain into a helper that takes a ContentType. That would change structure and mix a refactor into a rename, and the two methods' chains are not identical (the withSpace calls differ), so it does not belong in this change.

The same cleanup applies to similar spots elsewhere: an upper-case local in the upgrade task, a setter parameter named after pages on the content entity, the boxed Boolean and the numbered locals in HeadingNumberHelper, and a Javadoc that says "above" where the factories sit below. No callers are affected because these are locals, a parameter name and a comment. Existing tests for the search methods should still pass unchanged. They should pin down that pages come before blog posts in the combined list and that a null space yields an empty list.